StackedView obtains Graphics contexts from the component and from its window, but never releases them. Each layout pass and each scroll-style repaint leaves another native graphics resource waiting for garbage collection. Over long editing sessions this can exhaust platform resources or slow painting. Every Graphics context the view obtains should be released promptly on every exit path.

After layout, the method calls getGraphics() and paints with the result when it is non-null. It never disposes the context. The copy/clear routine has the same problem. It takes the window's Graphics from w.getGraphics() up front, then returns early in several places: when endY <= viewarea.y, when startY >= h inside the out-of-view branch, and after the clearRect there. It also reaches the end of the method. None of these paths dispose the context. AWT contexts obtained this way belong to the caller, who has to dispose them.

I'll wrap the paint in a block that disposes afterwards. In the scroll routine I'll move the getGraphics() call below the "nothing to view" check, so that early return never acquires a context. I'll then dispose before each remaining return and at the end. A try/finally would also work, but the method has only a few exits and explicit calls keep the change small. The middle of the method, between the out-of-view branch and the final clears, still needs a look for any other return that would skip disposal. A test should drive each branch of the scroll routine and check that every context obtained gets disposed.